The call-ended screen has its own disconnect-reason enum that mirrors the call's end-reason enum, and the two can only be converted by matching ordinals. If either enum's constants are added or reordered, the screen silently shows the wrong reason or fails. The screen should take the call's end reason directly, so there is one enum to keep in order.

Today CallScreenContent handles an EndedPhase by taking its EndReason and converting it to a CallDisconnectReason through CallDisconnectReason.values()[reason.ordinal()], with null passed through. That only works because a comment promises both enums list the same reasons in the same order, and nothing enforces the promise. If EndReason gains a constant that CallDisconnectReason lacks, the indexing can throw, and a reorder quietly shows the wrong string. I'll drop the mirror enum and have AppUtils2.renderCallEndedState cast its supplier's value to EndReason. The call site then just passes the reason through, and null still means no reason. Keeping a mapping table between the two enums would leave the duplication in place, so I'd rather remove it.

EndReason's order now matters in two places: SipEventHandler's page codes and the ordinal switch in renderCallEndedState. Its doc comment and the switch's comment need to say so. Any other users of CallDisconnectReason need a look, and the class should probably be deleted. CallScreenTest should switch to EndReason. It should check that BUSY and SAS_CHECK_REQUIRED show their call_disconnect_* strings and that null shows only the title.